The documentation in EditorListContent refers to uiState.editorItems. The code actually reads r.features.size() from VehicleInfoUiState. Anyone reading the comments is sent to a field the list does not use. The class Javadoc and the inline comment should name the field the list really iterates.

The class comment on EditorListContent says there is one EditorListItem per entry in uiState.editorItems. The inline comment in the LazyColumn block also says the count is read from editorItems. The code right below it takes int size from r.features.size(), where r is the VehicleInfoUiState. The comments and the code disagree. Probably the field was renamed or the list was switched over, and the docs were left behind. I won't assert which.

The fix is only to the wording. I change editorItems to features in both comments and keep the rest of each comment as it is: no header, no key object, count read once per call, the whole uiState passed to each row, an empty list giving no rows. I'm not touching any logic, so behaviour stays the same and no new test is needed. Other files might still mention editorItems in docs, and that's worth a quick search.